On the ring goods details page, tapping the add-to-ZaltaTia button or 立即购买 (buy now) does nothing. Both should open the same stock-or-customise dialog that the customise button and the goods chooser open. That way a shopper can pick stock or a custom order and go on.

In the activity's click handler, the `when (view)` branch sends only `btnCustomize` and `viewChooseGoods` to `showStockOrCustomizedDialog()`. `btnAddZaltaTia` and `btnBuyNow` have no branch. The generated `RingGoodsDetailsBinding` also never attaches the shared `clickListener` to those two buttons, so taps on them never reach the handler. I'll add both buttons to the existing branch rather than give each its own branch. Buying or adding needs a choice of stock or custom first, so they should behave just like customise.

The binding has to call `setOnClickListener(clickListener)` on both buttons in the same block that wires the scroll titles. Without that, the new `when` arms are never hit. A test should open a details page, find the 立即购买 text, tap it, and wait for the fragment tagged "RingGoodsDetailsCustomized" to appear. That confirms both the wiring and the routing. While I'm in this area, the like loader's adapter reference needs to point at `rvLikelyGoods`.